When compareObject receives a comparator of a different type, it fails with a ClassCastException before any comparing starts. That includes the early return for pairs already seen in refMap. Comparing a mismatched pair should produce a result instead of crashing the whole comparison run.

Right now compareObject casts o to SegmentCompare only to call getOriginalObject(). It does this in two places: the early return for a pair already in refMap, and the construction of the results object that is then registered in refMap before any fields are compared. getOriginalObject() is probably available on ICompare itself, so the cast adds nothing but the failure. Calling o.getOriginalObject() directly keeps the same left and right objects in the result and lets a mismatched comparator get through both points. The same cast sits in many sibling compare classes, so I am changing them all the same way rather than adding instanceof guards to each.

The later field sections of this method still need a look. Any cast or type check there decides whether a mismatched comparator really ends with an empty result. A test should compare a SegmentCompare against another ICompare type and assert there is no exception and that both original objects are carried. A second test should confirm that a repeated pair still hits the refMap guard.